The notch-detection helpers in NotchScreenUtil are hard to read. Locals have misleading or sloppy names: a misspelled flag "norch", a generic "mClass", a local named like a type ("HwNotchSizeUtil"), and a bare "x" holding a resource id. The Vivo check passes a raw hex literal with a comment saying it equals VIVO_NOTCH instead of using that constant. Please clean up these names and the magic number so the reflection code says what it means. Nothing should change at runtime: same return values, same fallbacks when vendor classes are missing, same log text.

NotchScreenUtil asks vendor-specific classes about the screen through reflection. hasHuaweiNotch loads com.huawei.android.util.HwNotchSizeUtil, calls its static hasNotchInScreen, and logs and returns the result in a boolean called norch. The getNotchSize path loads the same class into a local called HwNotchSizeUtil and calls getNotchSize. hasVivoNotch loads android.util.FtFeature and calls isFeatureSupport with the literal 0x00000020. The navigation bar helper reads a field value into an int named x and passes it to getDimensionPixelSize. Each path catches its exceptions and falls back to false, {0, 0} or 0.

The logic works. The problem is that the names hide it. "norch" is a typo for notch. "mClass" uses the member-field prefix on a local and says nothing about which class it holds. A local called HwNotchSizeUtil reads like a type reference, so a reader may think the code touches the vendor class statically, which is exactly what the reflection avoids. "x" gives no hint that it is a resource id. The Vivo literal even has a comment saying it is the same value as VIVO_NOTCH, which admits the constant should simply be used.

I'll rename the flags to hasNotch in both the Huawei and Vivo methods. Both Huawei methods will load the class into hwNotchSizeUtil, lower camel case and matching the class it holds. The navigation bar value becomes resourceId. For Vivo I'll pass VIVO_NOTCH and drop the now-redundant comment. The other option was to keep the literal and improve the comment, but a comment repeating a constant's value can drift from it, and the constant is the single source of truth. I'll keep the comment explaining that the class object is passed as a receiver the static method ignores, since that oddity is still there.

The main risk is the constant. isFeatureSupport is looked up with int.class, and invoke boxes its arguments. So VIVO_NOTCH must be an int equal to 0x00000020. If it were a long, the call would fail with an argument mismatch and land in the generic Exception catch, quietly returning false. I still need to confirm its declaration in this class before relying on it. Renaming the local to hwNotchSizeUtil also has to be applied to every use inside each try block: the getMethod lookup and the invoke receiver. The log strings themselves stay the same.

Nothing outside this file should need to change, since only locals are renamed and public method signatures stay the same. Callers of hasHuaweiNotch, hasVivoNotch and the size helpers are unaffected. I'll still search for other hardcoded 0x20 feature flags in the file in case the same cleanup applies.

Real vendor classes are hard to test, so a test should pin down the fallback behaviour. With a class loader that lacks the Huawei and Vivo classes, hasHuaweiNotch and hasVivoNotch should return false and the Huawei notch size should come back as {0, 0}. A small check that VIVO_NOTCH equals 0x00000020 would guard against the constant changing and breaking the reflective call.